The pull-to-refresh listeners in the feedback detail screen, and in sibling screens, are built on a home-grown refresh observable class. There are two copies of it, in the packages `refresh` and `rxrefresh`. Switch these screens to the standard RxBinding swipe-refresh binding so that one maintained implementation drives refresh and the duplicate helpers can be retired.

In FeedBackDetailFragment the refresh stream is built by wrapping `binding.feedDetailRefresh` in `RefreshObservable` from the `refresh` package. Each emission goes into a `doOnNext` that reloads the thread. GiftWallFragment does the same thing with a separate `rxrefresh.RefreshObservable`, and UserFeedBackFragment uses the `refresh` one. Two custom wrappers for one job is the problem. RxBinding's `refreshes()` extension on SwipeRefreshLayout already emits on each pull, and the project already uses RxBinding, since `clicks` is imported elsewhere. So I replace the constructor call with `binding.feedDetailRefresh.refreshes()` and swap the import. The downstream `doOnNext`, observeOn and subscription stay unchanged.

One thing I need to confirm is that the rxbinding3 swiperefreshlayout artifact is on the classpath. Another is whether the custom classes differed in behaviour, for example by emitting on subscribe, by threading, or by resetting the spinner. RxBinding emits only on a user pull and sets itself as the layout's refresh listener. A test should check that a pull triggers exactly one reload and that the success branch still replaces the rows.